The Robolectric test suite keeps its shared merchant helper and the merchant-side tests in a package named merchant1, and several test classes open their doc comment with a "Job N:" prefix. Both are leftover scaffolding that reads as noise. Give the package a plain name and the comments a plain description.

SearchTest imports Merchant from the merchant1 package, and so do PromotionTest, RefundTest, CouponWalletTest and CoinsTest. The merchant-side test classes themselves live in merchant1 and statically import order, text, toast, rows, type and confirmDialog from Merchant. The "1" suffix has no clear meaning, and the "Job N:" labels on the class comments are unclear too. They don't even run in order: RefundTest and CoinsTest both say "Job 5". A reader gains nothing from either.

I'm moving the whole package to merchant in one go, not adding a second package beside it. Every file that imports Merchant or its static helpers has to follow, or compilation breaks. That covers the package declarations and static imports in the moved files as well as the regular imports in SearchTest and the other consumers. Others probably exist that still need a look. I'll drop the "Job N:" prefixes but keep the text after them. Nothing changes in behaviour, so the test of success is simply that the suite compiles and passes as before.